The Pumpkin tagger producers, along with their sibling producers and transforms, still declare their results and dependencies in terms of the AsyncResult future type. They build those results through the Futures2 helpers. The rest of the producer graph works with xle and the wyg helpers. These classes should be moved onto that same type and those same helpers so that everything stays consistent and compatible.

Today PumpkinTaggerProducer overrides compute and dependencies with an AsyncResult return type. compute builds an Optional holding the tagger, or an empty Optional after logging the warning "Unable to create Pumpkin tagger". It then wraps that Optional with Futures2.immediateFuture. dependencies combines two inputs with Futures2.allAsList: the tagger state produce() wrapped by ProducerViews.asProduced, and the logger produce(). I plan to change both signatures to return xle and swap the factories for wyg.Z and wyg.W. Going by their call sites, these are probably the immediate-value and all-as-list counterparts. I am keeping the other option, leaving AsyncResult and adapting at the boundary, off the table, because the sibling producers are making the same move and mixed types would need glue code everywhere.

The order of the dependencies has to stay the same. compute reads index 0 as the tagger state and index 1 as the logger. The asProduced wrapping must also stay, so that a failure to create the state still reaches Utils.succeeded and does not fail the whole list. AlwaysFalseProducer, DialogFlagNegationProducer, the Submit producers, PumpkinTaggerCacheProducer, PumpkinActionFrameLoader and the rest of the group get the same edit. InteractionNodeFactory also moves to xle and wyg.Z, but its getDependencies still calls Futures2.whenAll, and I need to check whether that still type-checks. Tests should cover three things: a state that fails to build yields Optional.empty, a good state yields the tagger, and the list order is kept.